The request factory carries needless clutter. The ad request builder casts the format list to a concrete ArrayList just to iterate it, and the ad, event and stat builders each store their new request in a throwaway local before returning it. The class should read cleanly and not depend on the list's concrete type, with no change in behaviour.

Right now the ad request builder loops over `initParams.getFormats()` through an explicit `(ArrayList<String>)` cast, which is the only reason `java.util.ArrayList` is imported. If the getter returns a typed `List<String>` or any other collection of strings, the cast adds nothing and would throw if some other list type ever came back. I still need to check the declared return type of `getFormats()`. If it is a raw type, dropping the cast would not compile, so that declaration probably has to be typed too. Once the cast is gone, the `ArrayList` import can go as well.

The other part is simple inlining. `getAdRequest`, `getEventRequest` and `getStatRequest` each assign to a local and then return it, and `getEventRequest` also stores the tracker host in its own variable. Returning the constructors directly, and passing `Hosts.getTrackerHost()` inline, keeps the same arguments in the same order. A test should confirm that the formats string is still joined the same way for one format and for several, that no formats parameter is added when the list is empty, and that the event request still carries the "event" and "app_id" params.